When downloading an eQSL card image fails partway, for example from a dropped connection or a read error, the output file in the qsl_cards folder is left open and stays on disk as a truncated or empty image. Later it looks like a valid card. A failed download should release the file and leave no partial card file behind. The error dialog should still appear.

Today the FileOutputStream for the card is a local inside the try block, built from JLog.jlogUserHomePath plus "/qsl_cards/" plus the prefix and the lower-cased extension. When an IOException is thrown after the stream opens, the catch only closes bis and dinp, swallowing their close exceptions, and then posts the error dialog through SwingUtilities.invokeLater. It cannot reach the output stream, so the handle leaks and the partly written file stays. To fix this I move the stream and its path into variables declared next to bis and dinp, both starting as null. In the catch I close the stream, ignoring any close failure as the other closes do, and then delete the file by its path.

The null check on os matters. If the failure happens before the file is opened, such as a failed connection or a bad response, there is nothing to clean up and no file to delete. I delete only on the failure path. The success path is left alone, since it presumably closes the stream and returns the extension. Deleting through a File object works with the path string I already hold, which is simpler than reopening anything. A test should simulate an exception partway through the stream and check that the target file is gone afterwards and the error is still reported. A second test should fail before the file opens and check that no file is created or touched.